When tests start the app anew in the same JVM, the event bus keeps its default instance from the previous test's app. Subscribers and state from the earlier app leak into later tests. Each test should see a fresh event bus, as a new process on a device would.

HostApplication's freshProcess already clears ARouter's static state before each test's app starts. It sets _ARouter's hasInit and InterceptorServiceImpl's interceptorHasInit back through reflection and calls Warehouse.clear. That way a new app behaves like a new process. The event bus from org.simple.eventbus is not touched, though. Its static default instance, the sDefault field, survives from one test to the next. It probably still holds registrations from activities of an earlier app, so events can reach stale subscribers or be handled twice.

I'll do it the same way as the ARouter resets: look up EventBus by class name, make sDefault accessible and set it to null. That keeps the reset in one place. The getter probably creates a new instance lazily once sDefault is null, but that is worth a check. The doc comment should mention the event bus. A test should run two app starts in a row and pin down that a subscriber registered in the first never gets events posted in the second.